The home feed adapter casts every item it pulls from the App content lists: verse of the day, inspiration messages, hadith of the day, Islamic inspiration quotes and the learning list. That means the lists are effectively untyped and every caller has to know and repeat the element type. A wrong cast would only surface as a crash at runtime. The lists should carry their element types, so that reading an item yields the right model directly and the compiler catches any mismatch. The feed should keep displaying and opening exactly the same content it does today.

In onBindViewHolder, each feed card picks a random index into one of the App lists, stores it in the shared random field, and reads the item. Today every read is an explicit cast: (DailyDuaModel) for getVerseOfDay and getHadithDay, (WazuModel) for getMsgList and getIslamicInspiration, and (MoreModel) for getLearningList. The casts are needed because those accessors probably return raw List or ArrayList types. The adapter has no way to know the element type, and nothing checks that each list really holds what the card expects.

The proper fix is to give those accessors generic return types, such as List<DailyDuaModel>, List<WazuModel> and List<MoreModel>, so that get(random) already returns the model. Once they do, the casts in this adapter are redundant and I drop them. I could leave the casts in place after typing the lists, since they would still compile, but they would be noise, and an IDE would flag them. Suppressing rawtype warnings instead would keep the runtime-crash risk the task wants gone. The bulk of the work is in the App class and in whatever builds those lists. Each builder has to declare and fill a typed collection, and every other caller of these accessors needs a look, because a caller that stores the result in a variable of another element type or adds a different type will now fail to compile.

Behaviour in this adapter must not move. Each case still calls new Random().nextInt(size) on the same list, copies the index into its final local (rInspiration, rHadith, rQuote, rLearn, and the verse card's copy) for the click handlers, and sets the same text and image fields. Getters like getTitle, getImg, getItemName and getItemImg resolve against the same model classes. One inconsistency to keep in mind is that getMsgList and getLearningList take context while the others do not. Typing does not change that. The re-randomising on every bind, noted in the comments, is also untouched.

A test should check that each App accessor returns elements of the expected model type. It should also check that binding each view type still fills its holder from the chosen item and that the click handler receives the same index the card shows. Successful compilation of the adapter without casts is itself the main guard.